The playback settings repository still takes the audio track type and video resolution types from the old com.ixdezo.tv package. Those models now come from the player core module. The repository should use the shared core definitions so the player and settings agree on the same types.

The repository in com.selletix.feature.tv.playback.settings.core.repository imports AudioTrackType and VideoResolution from com.ixdezo.tv. It also imports VideoResolution a second time under the alias VideoResolutionEnum. QualityTypeEnum comes from that same package. Since the player core model in tv.oneplusone.player.core.model now owns AudioTrackType and VideoResolution, the old imports probably tie the settings code to types that the player no longer uses. Both the plain import and the aliased import of VideoResolution have to point at the core model. If only one moves, the two names would refer to different classes.

I'm keeping QualityTypeEnum where it is, since nothing says it has moved. I also prefer repointing the imports over adding mapping code between the two packages, so the file body can stay as it is. I still need to check that the core enums have the same constants as the old ones and that mapper.toDomain returns the core types. A test should confirm that audio tracks and resolutions map to the expected core values.